Dialog buttons built by DialogFactory ignore their dismiss-on-click setting: the button's listener runs, but the dialog stays open. A button marked to dismiss on click should close the dialog after its listener runs. This applies to both two-button and single-button dialogs.

In DialogFactory, each button info holds a listener and a dismissOnClick flag. The field's own comment says the layout builders read the flag only to pick the initial focus view, and that the click handler never dismisses. In the two-button layout, the shared click handler compares the view with firstButton or secondButton and calls that button's listener with index 0 or 1. The single-button handler calls its listener with index 0. Neither handler closes the dialog, so setting the flag has no effect on clicks.

I keep the listener call first and then call dialog.dismiss() only when that button's isDismissOnClick() is true. This lets the listener still work with a live dialog. Doing it per button inside each branch means the flag of the button that was not clicked plays no part. I also rewrite the field comment to match the new behaviour. Tests should check three things: a flagged button runs its listener and then dismisses; an unflagged button leaves the dialog showing; and in the two-button case each button's flag is read independently.